The road map fragment no longer fits the helpers it depends on. Loading the user's subscribed stations, building search results for the marquee, filling the marquee, toggling pull-to-refresh when the map expands, opening the share dialog, flipping the selected direction and showing the permission prompt all call names those helpers do not offer under their current shape. Some fragment state is also hidden from collaborators that need it. The fragment should build again and behave as before: the subscription list reloads, the marquee and direction toggle work, and the permission prompt matches the road activity's.

Right now the fragment loads the subscribed-station list through SubscribeListLoader, once in ViewModelLoad and again when the RECEIVER_ROAD_FRAGMENT_SUBSCRIBE_STATION event arrives. Both times it asks for page 1 with 1000 entries and refills subscribedRecords on success. RoadDataManager is now the one place that loads road map data, and it serves the page of stations the user subscribed to through its own StationApi. So both call sites should go through RoadDataManager.getInstance().loadStationsPage. The arguments and the ResultCallback bodies stay as they are. I keep the two places identical so the first load and the event-driven reload cannot drift apart.

The other breakages are renames on helpers the fragment only calls. RoadMarkerUtils builds search results with buildStationSearchResults, the same name SearchMixActivity uses. The marquee takes its list through showNotices. StationInfoDialog opens through show. The direction adapter reads and sets its index with getDirection and setDirection. None of these change what the fragment does. The marquee still stops flipping before the list is replaced, and the direction toggle still swaps between index 0 and 1 and refills selectedDirections from stationDirections. The toggle's edge cases stay as the comment says: get(1) throws with fewer than two directions, and any other index changes nothing. I am not touching that here.

The refresh layout needs more care. Hiding the bottom info view calls setEnableScroll(true), and expanding the map calls setEnableScroll(false), each paired with the recenterNeeded flag. The layout's API for this is setEnableRefresh. Switching to it means pull-to-refresh is off while the big map is showing and back on when it is dismissed, which is what the pairing with recenterNeeded suggests was intended.

For the permission prompt I follow RoadActivity. Its builder uses setCancelable2(false) and setListener with a ConfirmDialog2.ButtonListener, and its gate is PermissionUtils.hasStoragePermissions. The fragment's checkLocationPermission currently uses hasLocationPermission with setCancelable and setClickListener. I move it to the same builder calls and the same gate so the two prompts agree. The method is still named for location, so the permissions requested in onConfirm need a look to confirm they match the new gate. The guard that shows one dialog at a time, through the null check on permissionDialog, stays in place.

Several fields become public: binding, stationAreaMarkers, wechatLoginPending and stationDetailsFragment. The fragment already passes itself to StationShareCallback, and SearchMixActivity reaches into mainActivity.roadFragment. Those collaborators, or others that change alongside, probably read this state directly. wechatLoginPending is the delicate one: its comment says it is set only by the pass-code flow and consumed once by the next RECEIVER_WECHAT_LOGIN event. Making it public does not change that contract, but any outside writer should respect it. A getter would be tidier, but the callers already expect plain fields, so I keep it simple.

A test should pin down several things. Both the initial load and the subscribe event refill subscribedRecords from page 1 with 1000 entries. Pull-to-refresh is disabled after expanding the map and re-enabled after hiding the info view. The agree icon moves the selection from 0 to 1 and back, with selectedDirections holding exactly the matching direction. The permission dialog is built non-cancelable, only once, and is skipped when the permission check passes. Beyond that, the project must compile against the changed RoadActivity, SearchMixActivity and RoadDataManager.